The Firebase token listener in MessagesApplication, like the module-install listeners elsewhere, is built from a class called OooOOO whose fields are named OooOo0 and OooOo00. Nobody can tell what it does from its name. The class and its fields should get descriptive names so the callback wiring reads clearly, with behaviour left exactly as it is.

Today MessagesApplication fetches the Firebase messaging token when the network is validated. It attaches a success listener built as OooOOO(8, IndexedCallback(6, tokenCallback)). That class implements ActivityResultCallback, OnSuccessListener and OnFailureListener. It holds a case id and a Function1. On success, every branch passes the result through unchanged. On failure, the case id picks a fallback value. The names OooOo0 and OooOo00 hide all of this. I'm renaming the class to CallbackForwarder and its fields to callback and caseId. Wrapping or replacing it with lambdas might look simpler, but that would change how failures fall back per case. A straight rename keeps the case-id dispatch exactly as it is.

Because the class moves, every call site needs its import and constructor updated. That includes this file and the module-install listeners in MessageBaseActivity. I should search the project for other users, since any missed one won't compile. The arguments stay the same, including case id 8 here. A test should confirm that a successful token task still delivers the token string to tokenCallback unchanged.